GenericCartFragment's scroll listener overrides an opaque method named `a` whose arguments come in the wrong order. It also calls `i1()` on the layout manager. Because of this, the sticky-header background and shadow logic may never run on scroll. The SheetListener callback also refuses a missing action item. The cart fragment should respond to scroll state changes through the standard RecyclerView API, and the sheet listener should accept a null action.

The listener in GenericCartFragment declares `override fun a(i: Int, recyclerView: RecyclerView)`. That does not match `RecyclerView.OnScrollListener`, whose scroll-state callback is `onScrollStateChanged(recyclerView, newState)`. The body asks the layout manager, cast to LinearLayoutManager, for `i1()` to get the first visible position. I'll rename the method to onScrollStateChanged, swap the parameters to the framework order, and call findFirstVisibleItemPosition. I'm keeping the body as it is: the safe cast falls back to -1, and the pinned-header background check compares against lastFocusedIndex. I'm not rewriting this as an onScrolled handler. That would change when the background toggles, which is a separate decision.

SheetListener.onActionClicked now takes `ActionItemData?`. Every implementer needs to be updated to the nullable signature and should check its null handling. Callers that may pass null should probably get a look too. A test should scroll the cart list past lastFocusedIndex while the header is pinned, check that the white background and shadow appear, and check that a -1 index restores the default.